In the issue drawer, opening an issue saves its "shown" state with a subscription that has no error handler, so a failed save ends up as an unhandled error and can crash the app. Separately, when a reload clears the list, the drawer keeps showing stale items until new ones arrive. Save failures should be tolerated quietly, and the list should empty at once on reload.

When an item is opened, the IssueOpener callback marks it shown and calls saveIssueDescriptorUseCase.start(dataItem).subscribe() with no error consumer. In RxJava that sends any failure to the global error handler, which probably crashes the app. The save is a side effect the user does not wait on, so I do not want to surface it. A no-op success handler plus logging through logDebugThrowable is enough, and the activity keeps finishing as it does now. I could add a retry or a user-facing message, but that seems heavier than this fire-and-forget save needs.

In the load path, adapter.items.clear() empties the backing list but never tells the adapter. The RecyclerView then holds views for positions that no longer exist, which can show stale rows or trip inconsistency errors when later inserts are posted. I call notifyDataSetChanged right after clearing, before disposing the previous load. A test should check that the list is empty right after a reload starts and that a failing save neither crashes nor blocks the opener.